The auto-fitting text view keeps stale font sizes. When the text changes, when the line limit changes (setLines, setMaxLines, setSingleLine, or the other line-count setter), or when the minimum size changes, it can reuse a size worked out for the old inputs, so the text overflows or is shrunk more than needed. Each of these changes should trigger a fresh fit. Setting the text size with a plain number should behave the same as the standard text-size call.

Right now `autoFit` looks up results in `sizeCache`. Only `setTextSize(float)` clears that cache. `onTextChanged`, `setLines`, `setMaxLines`, `setMinTextSize`, `setSingleLine` and the line-count setter lower in the class all call `autoFit` directly. After any of them, a cached size from the earlier text, line count or minimum can still be returned. The fix is a single helper that clears the cache and then refits, used by all of those paths. There is a catch: `onTextChanged` can fire from the superclass constructor, before `sizeCache` is assigned. So the helper must check for null before clearing, and still call `autoFit`, which presumably already copes with running that early. A quick check of `autoFit` will confirm this.

`setTextSize(float)` is a separate problem. It stores the raw argument as `maxTextSize` without any unit conversion, while `autoFit` works in pixels. I will make it defer to `super.setTextSize(size)`, which goes through the framework's unit-aware path. That probably lands in this class's two-argument override. I still need to check that the override updates `maxTextSize` and clears the cache, or the upper bound stops tracking the requested size. Tests should cover four cases: changing the text after a fit gives a freshly computed size, changing the line count does the same, raising the minimum does the same, and constructing the view from XML does not crash.